TextIndents does whitespace and "|" margin checks through our own small helper classes, CharChecks and PrefixUtils. Other files are dropping similar in-house string and character helpers such as StringEdits and CharSequenceUtils. TextIndents should move to the standard Kotlin text functions the same way. Indent measuring and margin stripping must behave exactly as they do now.

TextIndents measures leading indentation by walking each line until it finds a non-whitespace character, using CharChecks.isWhitespace. In the margin-stripping loop it does the same to find firstNonBlank. It then asks PrefixUtils.startsWith(line, "|", firstNonBlank, false) whether the line carries a "|" margin at that offset. These helpers repeat what kotlin.text already offers: CharsKt.isWhitespace for a char, and StringsKt.startsWith with a start index and an ignoreCase flag. Other classes are already switching, for example CxcpUtils moving to StringsKt.startsWith and StringsKt.replace. Swapping the calls here and importing kotlin.text.CharsKt and StringsKt brings this file into line without touching the loop logic. The firstNonBlank == -1 short-circuit and the ignoreCase argument of false both stay as they are.

The main risk is a mismatch in whitespace semantics. CharsKt.isWhitespace follows Kotlin's Char.isWhitespace, and I still need to check that CharChecks used the same definition, since it decides which leading characters count as indentation. Once nothing references CharChecks and PrefixUtils, they can probably be removed, but I need to search for remaining callers first. Tests should cover tabs and mixed indentation, lines with no "|" that stay unchanged, and "   |  x" becoming "  x".